The rotate-right check in JobsTest folds its button presses into a conditional that asserts on an empty string whenever the decimal result is empty. This hides what is really being checked and gives a misleading failure. The check should plainly assert the hex display after rotating 1 right.

Right now the rotate-right line does two things at once. It calls result with "butt1", "rorButton", "butt1" and tests whether the returned text is empty. If it is, the assertion compares "8000 0000 0000 0000" against "". If not, it compares against text("hexOut"). Rotating 1 right should set only the top bit, which probably shows as a large negative decimal. So the branch to "" is probably never taken in normal use. But if it ever were, the failure would report an empty string instead of what the hex field holds, which points at the wrong thing. It also makes the hex check depend on the decimal output for no reason.

I'll drive the presses through result as before but ignore its return value, then assert text("hexOut") directly. That keeps the same button sequence, and the line below it, which checks rolButton through result and decOut, stays as it is. A separate press call would also work. Using result keeps the sequence the same as its neighbours. The test then pins down exactly one thing: after the rotation, the hex display reads "8000 0000 0000 0000".